In the order calendar, the divider between order rows gets thicker or doubled each time the order list is refreshed, for example after picking another date. Each row should have a single divider however many times the list is rebuilt, so the list stays clean.

The block that rebuilds the order list creates a new ListItemsAdapter with R.layout.row_order, fills it with dateMissions and assigns it to binding.orderListView. It also calls addItemDecoration with a fresh vertical DividerItemDecoration on every run. The RecyclerView is the same object each time, so each refresh adds one more divider decoration on top of the earlier ones. That stacking is the thick line. I'll guard the call so a decoration is added only when itemDecorationCount is zero.

Moving the call into one-time view setup would also work, but I'd have to confirm where the binding is first set up. The guard keeps the fix local. Its edge case is that any other decoration already on this list would stop the divider from being added, so I should check nothing else adds one. A test should refresh the list several times and assert itemDecorationCount stays at one.